Image downloads currently treat any HTTP response as success. A 404 or other error status writes the error page into a temp ".jpg" file and returns it as if it were the image. A failed download also leaves its temp file behind. An error status should fail the download with an IOException, and any failure should not leave a stray temp file in the cache.

Right now `invokeSuspend` creates the temp file with `File.createTempFile("image", ".jpg")` before the request is built. It then executes the call and copies whatever body comes back into that file. `response.isSuccessful()` is never checked, so the body of a 404 is stored as the "image". If anything throws, the catch block only rethrows through `sneakyThrow`, and the file stays on disk. The existing comments admit both points: nothing deletes the file, and even a null body returns an empty file.

I check `isSuccessful()` first inside the inner try that owns the response, and throw `IOException("Unexpected code " + code)` there. Throwing rather than returning null or an error value matches how this coroutine already reports failure: checked exceptions propagate unwrapped. Because the throw is inside that try, the response still gets closed on the way out. For cleanup I hoist `createTempFile` out of the try, initialised to null, and delete it in the outer catch when it is non-null. A failure in `createTempFile` itself then has nothing to delete, and every later failure, including the new status check, removes the partial file. The null-body case still returns an empty file, which I leave alone.

A test should queue a 404 with a body and assert that running `ImageDownloadCoroutine` throws `IOException`. Checking that no leftover file remains would be a nice addition.